When saving an edited image fails (for example, the save throws), the app still dismisses the progress dialog and shows the "done" dialog as if the image were saved. Users are misled into thinking their work is on disk. The done dialog should appear only when the save actually succeeded.

SaveImageTask renders stickerFrame to a bitmap and calls new ImageSaver().save(...) inside a try block. A Throwable is caught and only printed. Afterward, a delayed runnable dismisses progressDialog and calls showDoneDialog() no matter what happened. So a failed save looks identical to a successful one. ImageSaver already exposes a static savedPath. I can use it as the success signal. In the catch block I null it out, and in the delayed runnable I show the done dialog only when savedPath is non-null. The progress dialog is still dismissed either way.

Clearing savedPath in the catch block matters. Otherwise a stale path from an earlier successful save would make a later failure look like success. I should still check whether ImageSaver itself resets or sets savedPath on failures that don't throw. If it doesn't, those cases would still show the dialog, probably wrongly. Reusing a static field avoids changing the task's return type. The failure path now just closes the progress dialog silently.

A test should force save to throw after a prior success and assert that no done dialog appears. It should also assert that a normal save still shows the dialog.